A PolygonModelL built without an index array draws nothing at all. Today that case sets the index count to 0, so draw() produces no output. A model made from vertices alone should render all of them as triangles, in order, the same way PolygonModelS is meant to.

When make() gets no indices, PolygonModelL sets nb_indices to 0 and s_indices to null. draw() always calls glDrawElements with that count and the null buffer, so no triangles are emitted. The comment even says so. PolygonModelS has a similar fault: its fallback calls glDrawArrays with a count of 1, which cannot form a triangle. That needs the same correction.

The fix is to branch on whether s_indices is null. With indices, glDrawElements stays as it is. Without them, glDrawArrays with GL_TRIANGLES starts at vertex 0 and uses vertices.capacity() / 3 as the count. That assumes three floats per vertex, which probably matches how the vertex pointer is set up. I'll also update the comment in make(). A test with a proxy GL10 should pin down that both models, made from six vertices and no indices, record "glDrawArrays GL_TRIANGLES 0 6".